When several render threads pull rays from one shared camera, a pixel can be handed out more than once, and the camera's count of fired rays can come out wrong. Every pixel should be given to exactly one caller, and the fired-ray count should match the number of pixels once the screen is drained.

Today `camera.get` reads the pixel's flag in `firedRays`, and if it is false it bumps `totalFiredRays` and replaces the array slot with a fresh `AtomicBoolean(true)`. Checking and marking are separate steps, so two threads can both see false and both get the same ray. Swapping in a new AtomicBoolean also throws away the atomic object they share. On top of that, `totalFiredRays++` runs with no synchronisation, so increments can be lost.

I'll use `compareAndSet(false, true)` on the AtomicBoolean already in the array. Exactly one caller wins each pixel, and I no longer need to lock the whole method. The counter still needs protecting, so I'll wrap just the increment in `synchronized (this)`. Making the field atomic would also work, but it may be read elsewhere, which I still need to check. The test will have four threads each drain a 400×300 camera. It should assert that exactly 400*300 non-null rays come back in total, and that `totalFiredRays` equals `maxRays`.